If the phone turns while a picture just picked for the wallpaper picker is still loading, the recreated picker neither selects nor shows that picture, and Set stays off. The turned picker should select and display the picked picture, like it would have once loading finished.

Today onSaveInstanceState stores SELECTED_INDEX as the position of k, the selected tile in l, or -1 when nothing is selected. A picked picture that is still loading has not become k yet. The selection is deferred: g's callback is a DeferredAction whose primary is the WallpaperInfo2 for the pick, and it takes the selection only when the picture shows. So a turn mid-load saves the old tile's index, or -1. The recreated picker restores the wrong tile and never shows the pick.

I will read the pending pick's view out of g.callback when it is a DeferredAction and save its index in place of k's. The view may not sit in l, or may have no parent yet. So I use it only when its parent is l, and otherwise fall back to k. When neither is there, indexOfChild should give -1 as before. Reading the pending pick is simpler than restoring the half-finished load. A test should pick a picture, recreate at once, then wait for an image and for d_3 to be enabled. It should assert that both the selected tile's uri and g.tileInfo.source.uri are the picked one.